When a user deletes one of their comments, the "click_delete_comment" event reports the wrong reply uid: it sends the root item's userId instead of the root author's user id. Analytics need the correct replied-to user so delete events can be attributed properly.

In DeleteCommentConfirmAction, the tracking block fills TrackData from the comment item. It takes the group id and title from item.root and marks the event as a reply when the root's itemType, defaulting to 21, equals 21. In that case it also sets the reply comment id to the root's itemId. The reply uid, though, is read from item.root?.userId. The item also carries a rootUser, and the click listener for My Comments already takes the author id from getRootUser().getUserId(). So the uid of the user being replied to should come from rootUser, not from the root item. I'll switch setReplyUid to item.rootUser?.userId. A null rootUser then passes null, just as a null root does today.

While I'm in this block, I'll write the reply flag through setReply(...) instead of assigning isReply. That keeps it in line with the other setter calls, and the condition stays the same. I should check that TrackData exposes setReply with the same meaning.

A test should delete a comment whose root and rootUser have different user ids and check that the replied-to user id in the event matches rootUser. It should also cover a missing root, where the event is still tracked as a reply.